The sub-transactions list in the transaction detail screen does not fit the rest of the wallet code today. Each sub-transaction's ledger rows are drawn through a component whose signature no longer matches. Taps are routed as wallet client actions, not as transaction-detail actions. The divider between sub-transactions is drawn with calls whose names give no hint of what they are. I want this section to report taps as transaction-detail actions and to draw its rows and dividers with readable, standard Compose calls, so that it builds against the current components and stays maintainable.

Right now SubTransactionsContent adds one list entry per sub-transaction. Inside each entry it draws every ledger item through TransactionLedgerItem(ledgerItem, null), and every tap goes out through an onAction typed on WalletClientAction. After each entry except the last one, it draws a divider through z7.a with a color z.d_2. The isLast check is judged against the view data's list, so with 3 sub-transactions only index 2 skips it. The meanings of z7 and z.d_2 are unclear from their names. The lambda type also doesn't match what the ledger rows now emit, which are TransactionDetailActionInput values.

My fix changes the onAction parameter to (TransactionDetailActionInput) -> Unit. Each ledger item will go through renderLedgerItem with a plain Modifier rather than null, and taps are forwarded unchanged. The divider becomes TabRowDefaults.Divider, keeping the same modifier chain (full width, 8.dp top and 12.dp bottom padding) and the same 1.dp thickness, with Color.LightGray as the color. I'm choosing the Material divider over a hand-drawn Box, since the existing call already passes modifier, thickness and color in that order.

Callers of SubTransactionsContent will need a look, because they must now pass a handler typed on TransactionDetailActionInput. The precondition that the view data is Available is untouched. A test should check that no divider follows the last item while every earlier item gets one, and that a tap on a ledger row reaches onAction with the action the row emitted.